When a test attempt is in progress, the marked-for-review question list comes out in the reverse of the server's order: the last question shows first. Attempt mode should show questions in the same order the server returns them, as non-attempt mode already does.

In the TestDynamicCourseCallback handling of the marked-for-review response, the code clears questionList and then branches on testAtmIdDynamic. When it is not "0", each item from getQuestionList() gets setTestAtmId and is inserted with add(0, item). That prepends every item, so [A, B, C] becomes [C, B, A]. The other branch uses addAll and keeps server order. The reversal is the bug, and the comment above the loop describes it.

The fix is to append each item with plain add(item) while keeping the per-item tagging. Using addAll after tagging would also work, but appending inside the existing loop keeps the tagging in one pass. I'll update the comment to say attempt mode keeps server order. I should check whether any adapter or index-based navigation was written to compensate for the reversed order. A test should feed an ordered list in attempt mode and assert that order is preserved and that every item carries testAtmIdDynamic.